Beam endpoint block entities carry per-block state that no longer earns its place. They record how much NE the last beam delivered and expose both that figure and the last-pass amount through public getters. Nothing needs them anymore. The class should track only its beam status and when a beam last arrived, so it is smaller and easier to reason about.

Right now `BeamEndpointBlockEntity` keeps a `status`, a protected `lastPass`, a `receivedAt` game-time stamp, and a private `lastReceived`. `onBeamReceived` sets both `receivedAt` and `lastReceived` whenever `level` is non-null and `accepted > 0`. The public `lastPass()` and `lastReceived()` getters look like leftovers from an earlier display or readout that probably no longer reads them. I'll remove `lastReceived` and both getters, and update the class doc so it says the block records when a beam arrived, not what it carried.

I'm keeping `lastPass` itself. It is protected, and subclasses probably still write it while relaying the beam onward, so only its public accessor goes. `receivedAt` stays too, since status timing probably depends on it. Before deleting the getters I need to search the project for callers such as screens, tooltips, probes or other block entities, and fix them in the same change. I also need to check whether save/load or sync code writes `lastReceived`. A test should confirm that `onBeamReceived` still stamps `receivedAt` only for a positive `accepted` with a level present.